BaseJzvdStd, our JzvdStd-based player view, is written against opaque member names: O(), s(), B0(), J(), S(), e(), c0(), fields such as a, g, q, x and B, the nested Jzvd.c_2, and a helper r3.t_2. It does not line up with the named hooks of the cn.jzvd classes it extends. Nobody can tell what it overrides, and its overrides may not take effect. It should override and call the player's real named API while behaving exactly as it does now. The sibling player views are being aligned the same way.

Right now the class does a handful of concrete things under names I can only work out from behaviour. O(), C0(Context) and E0(Context) are emptied out. s(Context) calls super, sets the static Jzvd.Q0 to true and registers a lifecycle observer. On ON_DESTROY the observer calls e() and then c0(), and swallows any exception. B0() forwards to super only when the view s is not VISIBLE and c is non-null. J() tears down the player, and S() starts a 300 ms Timer with a nested task that samples progress while a is 3, 5 or 6. Going by the log line inside S() ("startProgressTimer") and the Chinese comments, these are the wifi-dialog, init, click-toggle, reset and progress-timer hooks of the Jzvd/JzvdStd API.

The problem is that the opaque names leave the intent of every override unclear. They also probably do not match the cn.jzvd classes we build against, and then the @Override methods either fail to compile or silently override nothing. The import r3.t_2 and its m(Context) call, used to find the hosting activity, are just as unclear. So I want each member mapped to its descriptive counterpart. O becomes showWifiDialog, s becomes init, B0 onClickUiToggle, C0 and E0 register/unregisterWifiListener, J reset and S startProgressTimer. e becomes cancelProgressTimer, c0 cancelDismissControlViewTimer, and k/l/m become the dismissBrightness/Progress/VolumeDialog calls. B() becomes onStateNormal and x() inside the task becomes onProgress. For fields, a becomes state, c jzDataSource, g mediaInterface, q textureViewContainer and s bottomContainer. x and B become UPDATE_PROGRESS_TIMER and mProgressTimerTask, Q0 WIFI_TIP_DIALOG_SHOWED and W0 onAudioFocusChangeListener. Jzvd.c_2 becomes Jzvd.ProgressTimerTask, and t_2.m becomes JZUtils.scanForActivity.

I could keep the short names and add a thin shim layer, or wrap calls in well-named private helpers. But @Override only has teeth if the names match the superclass. Shims would also double the surface and hide whether the library hook actually fires. A straight rename keeps the bodies identical and lets the compiler check every override. I am not going to turn the magic state numbers 3, 5 and 6, or the 300 ms period, into constants here. Behaviour must not move, so the checks stay literally the same and only the comments change to name state.

The ordering details need care, because they are the point of this subclass. reset() must still cancel the progress timer first, then dismiss the three dialogs, call onStateNormal and clear textureViewContainer. After that it abandons audio focus and clears FLAG_KEEP_SCREEN_ON on the scanned activity. It releases mediaInterface only when it is non-null, and calls cancelDismissControlViewTimer last. That last call is what sets this class apart from BaseJzvd, whose reset stops after the release. The destroy handler keeps both cancels inside the try. The progress division keeps its zero-duration guard, so a duration of 0 is treated as 1, and the result is still posted to the view thread.

Other files have to move with this one. BaseJzvd gets the same renames, and BigImageJzvdStd, which extends this class, overrides onClickUiToggle, onStatePause and the others under the new names. Any other subclass or caller that still uses the short names probably needs the same pass, so I'll search the project for leftover calls such as J() or S() on these views.

For tests, compiling is the first check, since every @Override must resolve. On top of that I want to pin down a few behaviours. reset() releases mediaInterface when present and does not throw when it is null. onClickUiToggle does nothing while bottomContainer is visible or jzDataSource is null. The progress task emits onProgress only in states 3, 5 and 6, and 30000 of 120000 yields 25. ON_DESTROY cancels both timers, and init leaves WIFI_TIP_DIALOG_SHOWED true.